The incoming-call code builds and posts its ringing notifications through helper classes with unclear names and one-letter methods (`n_2.e_2(...).L(...).p(...)`, `r_2.i(context).p(...)`). Nobody can tell at a glance which call sets the title, sound, full-screen intent, timeout or cancel behaviour. The foreground service for active calls has the same problem. The fast video-lesson ring, the fast voice-call ring and the voice-ring clear path should be expressed with the standard AndroidX notification builder and manager, so that they can be reviewed and maintained. What users see and hear must not change.

Today the receiver's fast-ring paths build a `Notification` by starting a chain with `n_2.e_2(context, channelId)` and calling single-letter methods on it, ending in `.d()`. They then post it with `r_2.i(context).p(null, notificationId, notification)`. The clear path calls `r_2.i(context).c(null, notificationId)`. The intent of each call can only be guessed from its argument: a drawable id, two strings, `Notification.CATEGORY_CALL`, `PRIORITY_MAX`, `VISIBILITY_PUBLIC`, a pending intent paired with `true`, a sound `Uri`, a vibration array. This is where my current uncertainty sits. The code works, but reviewing a change to the ring behaviour means decoding every step.

I want the AndroidX `NotificationCompat.Builder` and `NotificationManagerCompat`, because those are the standard APIs this chain clearly mirrors. From the arguments, `L` sets the small icon, `p` the content title and `o` the content text. `i`, `F` and `V` set category, priority and visibility. `n` sets the content intent, `v` the full-screen intent, `O` the sound, `U` the vibration and `d` builds. The booleans need more care. I read `D(false)` as not ongoing and `g(false)` as not auto-cancel. In the video ring `S(60_000L)` is the timeout. In the voice ring `E(true)` is only-alert-once. I'll map each one deliberately rather than guess a different shape. Writing a local wrapper with readable names instead would just add a layer on top of what AndroidX already gives.

Several details must carry over exactly. `FLAG_INSISTENT` is OR-ed into `notification.flags` after the build, so the ringtone repeats until cancel or open. That assignment stays as it is. The video ring keeps its 60-second timeout, and the voice ring keeps only-alert-once and has no timeout. The tag stays `null` and the id stays `"whatsapp-call-$callId".hashCode()`. The clear path has to become `cancel(null, notificationId)` with the same pair, or a posted voice ring would never be removed. The channel ids `whatsapp-calls-v1` and `whatsapp-voice-calls-v2` and the Arabic title and text strings stay byte-for-byte identical.

The same treatment applies to `NativeCallRealtimeService`. Its active-call protection notification uses the same chain with `J(false)`, `D(true)` and `K(true)`. I read those as hide-when, ongoing and silent, and it moves to `setShowWhen(false)`, `setOngoing(true)` and `setSilent(true)`. It also still references `y1.v_2` and `y1.t_2` for a string and an icon. I'll leave those for now, since they only resolve resources and are a separate cleanup.

I still need to confirm that androidx.core is on the app's dependency list, which is probably so given the React Native Firebase setup. `NotificationManagerCompat.notify` may trigger a lint warning about the notification permission on newer API levels. That needs a look to see whether the call sites already check it or whether a suppression is appropriate. Once nothing references the `z` helper imports, I'll remove them and check whether other files still use them.

A test should post each ring, for example under Robolectric, and assert what was posted. That means the channel id, title, text, `CATEGORY_CALL`, visibility, the full-screen intent, the raw ringtone sound URI and the vibration pattern. It should check that `FLAG_INSISTENT` is set in the flags, and that the video ring has the 60-second timeout while the voice ring has only-alert-once. A clear test should post a voice ring and then cancel it by call id, and assert that no notification remains under that id and null tag.